Some local variable names in FloatWindowManager are misleading. In the color-inversion code, a plain local array carries the `m` member prefix, and the image view's layout params are called `params1`, right next to another `params`. Please rename these locals so they describe what they hold and follow the naming convention. Behaviour must not change. This makes the class easier to read and maintain.

In FloatWindowManager, the branch that applies color inversion builds a local float array for the inverting ColorMatrixColorFilter. It names that array `mColorMatrix`, and the `m` prefix suggests it is a member field. Separately, the code that sets up the inversion layout fetches the ImageView's layout params into `params1`. That name sits next to `params`, which is used for the layout itself, and the two are easy to confuse. I will rename the array to `colorMatrix` and the image params to `imageParams`. The matrix values, the sizing from `Utility.getSize()` (y/2 for width, x/3 for height) and the INVISIBLE visibility stay exactly the same.

I am choosing to rename rather than restructure, for example by lifting the matrix into a constant. That keeps the change purely cosmetic and keeps it in line with the similar renames in MappingView, where `aFireButton` becomes `aCarButton` and `wChar` becomes `aKey`. Each renamed variable is local, so only its own uses within the same block need updating. I still need to check that the new names do not shadow any field. No new tests are needed: compiling confirms the references, and the inversion and layout behaviour are unchanged.